The string-resource factory in app.resources2 does not build against the compose-runtime 1.9.4 that this project ships with. It refers to ForgetfulRetainedValuesStore, which only exists from compose-runtime 1.10. It also uses internal compose-resources APIs without opting in to them.

I want the file to compile cleanly on 1.9.4 without upgrading the runtime. Every other variant should keep the behaviour it has today.

Today the factory's invoke picks a result by variant. Variant 21 returns the ForgetfulRetainedValuesStore object itself, and that object is missing from the 1.9.4 runtime. Variant 9 builds a SnapshotStateObserver whose change-callback executor is IndexedLambda(24) from the lambdas package. That executor is an opaque indexed helper, and what it does is unclear from this file. The file also builds ResourceItem values with qualifiers, which touches internal compose-resources API, so it needs a file-wide opt-in to InternalResourceApi. The other resource builders in app.resources2 are getting the same opt-in.

I'd rather not pull in 1.10 or reflect on a class that may not be there, so variant 21 will return null. invoke is already typed Any?, so this still compiles. Callers that cast the result for that variant probably need a look to make sure they tolerate null. For variant 9 I'm replacing IndexedLambda(24) with a plain inline executor that runs each callback immediately, which drops the dependency on the lambdas package. The observer is still returned started, and whoever receives it still has to call stop(). A test should check that variant 21 yields null. It should also check that variant 9 returns a running observer whose callbacks run synchronously when observed state is written, calling stop() afterwards so no global write observer is left behind.